The student list tests in StudentTest are flaky. When a search or filter narrows the list, they check which names are visible by scanning the rendered screen. Under Robolectric, the row animations and per-key refreshes get out of step, so rows that are fading out can still show up in the screen text. The assertions should check which students the list actually holds, and that should hold steady no matter how far the animations have got. Separately, the student detail test should also confirm that tapping a group on the student's groups tab opens that group's detail screen.

Right now the tests decide what the student list shows by calling app.screen().contains(...) with one name expected and another not expected. This happens after a search, a course filter, a status filter, a finance filter and the trial-lesson shortcut. The list is a RecyclerView with id rcvStudent, fed by a paging adapter. When a query narrows it, the rows that drop out are removed with an animation. Under Robolectric's controlled clock, those animations play out of step with the adapter's per-key refreshes. So a row that is already gone from the data can still be attached and rendered, and its name still appears in the screen dump. That makes the negative half of each assertion unreliable.

The screen is the wrong thing to check for "which students match". The adapter's data is the right thing. The adapter is a StudentPagingAdapter, so I can cast it and read snapshot().items, which gives the loaded models in order. I'll add a names() helper that maps those items to their name. Each assertion then becomes an exact list comparison, such as listOf("Bobur Rahimov") or listOf("Ali Karimov"). That is stricter than the old pair of contains checks: it also catches duplicates, extra matches and ordering. After the delete in the trial-lesson test, names().isEmpty() replaces the absent-from-screen check.

I could instead keep asserting on the screen and pump the looper longer until the animations finish. That depends on timing I don't control, and it is exactly what is going wrong now. I'll also set itemAnimator to null on rcvStudent in the shared setup helper, right after navigating to the list. That removes the animation mismatch for the checks that still look at views, such as the lavEmpty visibility, and for later taps on row text. I won't rely on it alone, though: the snapshot assertions describe intent better whatever the animator does.

One subtlety is that rows() reads adapter.itemCount while names() reads the snapshot. For a paging adapter those should agree once loading has settled. The "nobody" search and the btnHome reset still use rows(), and I'll leave them alone because counts aren't affected by stale rendered rows. The snapshot could include null placeholders if placeholders were enabled. The .map { it.name } assumes non-null items, which probably holds for this adapter's config, but it's worth a glance. Tests that don't go through twoStudentsInTheList, like the trial-lesson one, keep the default animator. There only the snapshot-based checks protect them, which is fine.

Separately, the student detail test stops after checking the history tab. I'll extend it to tap the groups tab, then "Group 1", and assert that the destination is groupDetailFragment. That pins down the link from a student's groups to the group screen, which was not covered before.

To support the cast I need to import StudentPagingAdapter from the student UI package. Nothing outside this test file needs to change. What the tests should pin down is the exact set of matching students for each search and filter, the empty state for no matches, the list after deletion, and the group navigation from the detail screen.